The light settings screen has two problems. When a tab is clicked, the other three tabs are unchecked on screen, but their saved preference keys are left as they were. Stale "checked" states can then come back on the next launch. Separately, sampling the centre colour from the wheel bitmap can crash when the bitmap is smaller than the fixed sample point. Saved state should match what the screen shows, and the screen should not crash.

In onClick, each case toggles the clicked tab, writes only that tab's key, and calls setViewChecked(false) on the other three views. The other keys under NOX_LIGHT_SET_FUNCTION + index keep whatever was stored, and so do their entries in the status array. editor.commit() still runs afterwards, even when no case matched. To fix this, I'll add one pass after the switch instead of editing every case. It finds the clicked view's index with mViewList.indexOf(v), then sets status[i] to false and writes false for every other index. This assumes mViewList order matches the status indices and key suffixes, which probably holds but needs a look. If v is not in the list, indexOf returns -1 and nothing is cleared. I'll also update the method's doc comment.

In the colour callback, mBitmap.getPixel(620, 100) throws when the drawing cache is narrower or shorter than that point. I'll return early when the width is at most 620 or the height is at most 100. This skips the centre-colour update rather than clamping the sample point, because a clamped point would give a different colour. A test should click each tab and check that every other key reads false. Another test should check that a small bitmap does not throw.